The disconnect handling passes two strings named only st1 and st2 into the UI task, and the task stores them as title and hint. Nothing in those names says which message covers a server problem and which covers no network. Readers have to trace the code to find out. The strings should be named for what they mean, with no change in behaviour.

Today onDisconnected in ConnectionListener reads two resources. st1 is can_not_connect_chat_server_connection, meant for when the network is up. st2 is the_current_network, meant for when it is down. Both go to DisconnectTask, which stores them as title and hint and checks NetUtils.isNetworkConnected when it runs to decide which one to show in emptyText and log. The Javadoc has to explain st1 and st2, which shows the names carry no meaning. I'll call them serverErrorText and noNetworkText here and use the same names for DisconnectTask's constructor parameters and fields, so one name follows each string the whole way.

This is a pure rename. The argument order stays server text then network text, so the mapping must stay exact. Swapping them would show the wrong message in both network states. The Javadoc gets rewritten to use the new wording. A test should confirm that with the network connected emptyText gets the server-connection string, and that without it emptyText gets the network string.